Pressing back on the home page while the category picker is open should just close the picker, but today the whole app closes as soon as the key is released. Back should stay with the page that keeps it, and the app should only finish when a page actually lets back go. Pushes should also keep arriving at the already-running activity.

In IndexActivity.onKeyDown, once the shown page keeps the back key, the method falls through to super.onKeyDown. For back, the framework's onKeyDown probably starts tracking the event and returns true, so the matching key-up then reaches onBackPressed and finishes the activity. The existing test calls activity.onKeyDown directly and only checks that it returns true, so it never sends the key-up and misses this. The fix is to return true for KEYCODE_BACK in onKeyDown without passing it to super; other keys still go to super. I also want isNotBackKey's fallback, for a page it does not recognise, to return keyCode != KEYCODE_BACK rather than always true. That way an unknown page treats back as the key that leaves the app, through the activity's own finish path, instead of the framework's key-up handling that the new return no longer reaches. The comment on isNotBackKey should say that a back key the page keeps goes no further.

The test should send real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent, then check that the panel is gone and that activity.isFinishing() is false. For pushes, I want the push test to pin that the activity's launch mode is singleTask, so new intents reach the running instance. The manifest declaration still needs a look.